In the car damage and weapon code, the calls behind sound and vibration have misleading names. The hit, missile and mine sound looks like a screen request, and the user's hit buzz looks like resuming music. Rename them to say what they actually do, with no change in behaviour.

When a car that is not destroyed takes damage with its pilot in control mode 1, the code calls Game.requestScreen(0). For a human pilot it then calls Game.resumeMusic(). Firing a missile calls requestScreen(1) and dropping a mine calls requestScreen(2). The Game comment says requestScreen takes a song id and ignores ids at or above the menu song id, so it really plays a short effect. The race test's name says a hit plays track zero and only the user's car vibrates, so resumeMusic is really the vibration call. Its option flag, musicEnabled, is the one the options menu and tests call vibration. I am renaming these to playSoundEffect and vibrate, and the call sites in this file follow.

This is only a rename. The effect ids 0, 1 and 2, the mode-1 check and the human check all stay as they are. The same cleanup in other files gives startScreenId, changeScreen, playSound, stopSound, musicEnabled and MidiPlayer.vibrate2 clearer names, and every reference has to move with them. The tests should keep passing after only the references change: a hit plays track zero and vibrates only the user's car, and the vibration option still defaults to on and is saved and loaded.